Every response listener that handles a non-"200" reply calls a helper with the cryptic name `m_2.A` to show the server's message and decide whether to log the user out. The name says nothing about what it does, so readers of the auth, leave, employee and reimbursement callbacks cannot tell why a logout follows. The helper should carry a descriptive name everywhere it is used, with behaviour left unchanged.

Today each branch in this listener does the same thing. On `"200"` it posts the response object to the matching LiveData: `loginResultLiveData`, `authLiveData` or `otpLiveData`. On anything else it passes `context`, `responseMessage`, `1`, `redirectScreen` and `"Login"` to `m_2.A`, and if that returns true it calls `new SlidingDrawer().userLogout(context)`. Nothing about `m_2.A` hints that it shows a message and then checks the redirect target. That makes every call site hard to follow, and one Kotlin listener even has a comment that restates the opaque name. I want to rename the class and method to `ScreenSteps.showMessageAndCheckRedirect`. Wrapping it in a new local helper would leave the unclear name in place underneath.

Since this is a rename, the arguments, the boolean contract and the logout follow-up stay exactly as they are. The method body itself is not touched. Every caller has to move at the same time, or the build breaks. That covers files that use the fully qualified name, files that import it (each import must change too), the Kotlin listener, which passes `Toast.LENGTH_LONG` where the others pass `1`, and its comment. I should also search for reflective or string references, though there probably are none. The compiler is the main check. Beyond that, a test should pin down that a non-"200" code with a redirect to "Login" still triggers `userLogout`, and that a `"200"` code only posts to the LiveData.